A user in the online play screen can press the create-game button again after their own table already exists. The wanted behaviour is that each player gets at most one table, and a second attempt shows a dialog explaining they have already created a game. The test should check this.

Right now theListShowsTheRobotsTableAndTheServersAndAnnCreatesHerTableAndDeletesIt has ann create her table, waits for her row to appear next to bob's and the robot's, and then deletes it with deleteRow. Nothing covers what happens when ann presses createGameButton a second time. The app probably still needs a look to confirm it refuses a duplicate game and raises the alreadyCreatedAGame dialog. The test has to pin that behaviour down so a second table for the same player cannot slip back in unnoticed.

I extend this existing scenario and do not write a separate test, because it already has ann's table in place, which is the exact precondition needed. After her row shows up I press createGameButton again. Then I wait for the dialog with R.string.alreadyCreatedAGame and dismiss it through okButton. The deletion steps that follow stay as they are. They then also confirm that only one "ann" row existed, because after a single delete both row(rows, "ann") < 0 and bob's row being present must hold. I rename the test to say she creates her table once.